The article-detail listener has a callback called onLikeChanged, but it has nothing to do with likes. It reports whether the viewer follows the article's author, and it drives the follow button. The misleading name needs a doc comment to explain it and makes new code easy to get wrong. Rename it across the interface, its caller and its implementer so that the name says it is about following.

ArticleListener in FundBarNewArticleDetailFragment declares onLikeChanged(boolean liked). FundBarUserInfoView calls it on its host context with the concern flag, and the comment there says this happens on every update, including the initial setTvConcernState. The activity implements it by finding title_follow. If the article's author is the current user, it hides the button and returns without touching isFollow. Otherwise it stores the flag in isFollow and sets the button text, for example "已关注". The activity also calls the method directly when it binds the author's info. Its javadoc has to start with "Despite its name…", which shows the name itself is the problem.

I'll rename it to onFollowChanged(boolean followed) and keep the behaviour the same. Adding a new method and deprecating the old one isn't worth it, because the interface is project-internal. Every place has to change together: the interface, the instanceof call site in FundBarUserInfoView, the override and the direct call in the activity. I also need to search for any other implementers of ArticleListener. The author-is-self early return stays as it is, and the javadoc loses its caveat. A test would check that the follow state still reaches the button and that the button stays hidden for the author's own article.